When sniffing is enabled in the Elasticsearch client factory, any runtime failure while setting up the sniffer leaves the freshly built client open. This can be an invalid sniff setting in the configuration or an error from the sniffer builder itself. The exception goes up to the caller, who never receives the client and so cannot close it, and its connections and threads leak. If sniffer setup fails, the client should be shut down before the error propagates. The original exception must stay intact, and any problem during close should be attached to it, not lost.

In the `useSniffer` branch, the factory takes the low-level `RestClient` and creates a `SnifferBuilder`. It reads `sniff_interval_millis`, `sniff_after_failure_delay_millis` and `sniff_request_timeout_millis` through `config.getPositiveInteger` and `config.getPositiveLong`, installs an `ElasticsearchNodesSniffer` with an HTTP or HTTPS scheme depending on `useSSL`, builds the sniffer and hands it to `sniffOnFailureListener`. The client already exists at this point. The comment I plan to write says it is built and running. Any of those steps can throw at runtime. A bad config value that fails the positive check is probably the most likely case, and the builder setters or `build()` may also reject input. When that happens the exception leaves the factory while `this.client` stays open, and no one holds a reference that could close it.

The narrowest fix is to wrap the whole sniffer setup block in a try that catches `RuntimeException`, closes `this.client`, and rethrows the same exception. Closing can throw `IOException`, so I catch that and call `addSuppressed` on the original, which keeps the root cause as the primary error. I could instead validate the sniff config values before building the client. That would cover only the config path and not failures inside the builder, and it would duplicate parsing, so the cleanup approach is more complete. I close `this.client` rather than `restClient`. The client is the object the caller would have owned, and closing it probably tears down the low-level client as well. I should confirm that for each concrete `T`.

Checked exceptions are not an issue, because nothing in the block declares one. Errors such as `OutOfMemoryError` are deliberately left out. If `build()` succeeds and `setSniffer` throws, the sniffer itself may already be running. Closing the client should make its requests fail, but it would not stop the sniffer's scheduler, and that is a corner I note but don't chase here. The `else` branch that sets `sniffer` to null stays as it is.

A test should enable sniffing with an invalid value, such as a negative `sniff_interval_millis`. It should assert that the config exception propagates unchanged and that the client has been closed. A second test should make close throw an `IOException` and check that it shows up as a suppressed exception on the rethrown one.